The order-evaluation screen no longer builds. It refers to view ids through an R member that does not exist, and it imports an image-options class from a package that is not a dependency. Its Picasso chain also calls two methods whose names don't resolve. The other screens and adapters in the shop flow have the same trouble. I want the screen to compile against the real Android resource class, xUtils and Picasso, and to behave as intended. Send and back should work. Each order item should show a yellow-tinted rating bar and a comment box, and its image should have a loading placeholder and an error fallback.

Right now `onClick` compares the clicked id against `R.ViewIds.btn_send_eval` and `R.ViewIds.tv_title_left`. `createItemView` looks up `iv_img`, `ratingbar` and `et_content` through the same `R.ViewIds` member. That member isn't the standard generated id class, and it's unclear what it was meant to be. The import `imaging.DisplayOptions` also points at nothing real. The Picasso call uses `.a(...)` and `.b(...)` after `.resize(400, 300)`, and their meaning is unclear. Both are passed `ic_default_adimage`, so they can only reasonably be the placeholder and error drawables. The fix is to use the names the real APIs expose. Ids become `R.id.*`. The options builder becomes xUtils' `ImageOptions.Builder` with `setLoadingDrawableId` and `setLoadingDrawable`. The Picasso pair becomes `placeholder` and `error`.

I'm mapping names one-for-one instead of restructuring. The send path depends on the layout contract staying intact. `presenter.setupLayout(binding.evalLayout)` walks the container's children and finds `ratingbar` and `et_content` in each one that is a `LinearLayout`. It then reads the `ShopOrderItemBean` from the edit text's tag. So the ids here and in the presenter have to resolve to the same `R.id` entries. I'm changing the presenter in the same pass. The setTag-by-bean approach stays as it is. The `LayerDrawable` cast and layer 2 tint stay untouched. That cast still throws if the theme ever supplies a non-layered drawable, and the change leaves that as it is.

The `ImageOptions` object is built and then discarded; nothing uses it. I'm translating it faithfully for now, but it is probably dead code worth removing separately. It's also unclear whether setting a loading drawable id and then a null loading drawable makes sense. I won't reason further about that until it's actually used.

The same renaming has to land elsewhere. `OrderDetailAdapter` needs its `@ViewInject` ids, the `x.view().inject` call and its Picasso `resize`. The presenter, and probably the remaining shop files, need a look as well. A test should first pin down that the module compiles. Beyond that, it should check three things. A click on `btn_send_eval` must reach `setupLayout` and `tv_title_left` must finish the activity. Each inflated item must carry its bean as the `et_content` tag. Image loading must fall back to `ic_default_adimage` on error.